In the address picker popup, tapping an address row records that row as the chosen address right away, before the freight check has said whether it can be delivered to. If the server reports the address as unsupported, the popup still holds the rejected address as its selection. Later logic that reads that selection then uses an address the user was told cannot be delivered to. The selection should change only when the tapped address is confirmed deliverable. An unsupported tap should leave the previous selection intact.

Right now the item click handler for item_address_content writes the row's ID into the field address_id. It then calls getDetailCaleFee. That method skips the request when address_id is empty, and otherwise sends address_id to v1/goods/calc-freight-fee with the goods_id and sku_id and a nums of 1. Only when is_support_delivery == 1 does it set isChoose and post the "choose_address" event. In every other case it just shows the tip, if there is one. The field has already been overwritten at that point, so an unsupported tap leaves address_id pointing at the rejected row. The existing comment even says so.

My fix is to derive the candidate ID inside getDetailCaleFee from the entity it already receives, using it for the empty check and for the request parameter. I assign address_id only in the deliverable branch, next to isChoose and the event. I could instead keep the click handler's assignment and roll it back on failure. That needs the old value saved, and it still has to cover the branch where data is null or the request fails. Committing only on success avoids all of that.

One edge to note is that String.valueOf on an int cast never yields an empty string, so the empty guard probably never fires now. I'm keeping it anyway. A test should tap an unsupported address after a supported one and check that address_id still holds the first ID. It should also check that a supported tap updates address_id and posts the event.